Across the messaging activities and their callbacks, many methods assign a value to a local variable only to use it once on the next line. Typical cases are an application context fetched and then passed straight into a toast or task, a cast response handed straight to a helper, or an Intent built and immediately started. These throwaway locals make short methods longer and harder to scan, and some leave imports that exist only for them. I want that noise gone where a local adds nothing, with every screen, toast, task and finish behaving exactly as it does now.

In LetterEditActivity, several methods stage a value in a local only to pass it on once. The static launcher builds an Intent and then starts it. The send path builds an ApiTask and hands it to sendHelper.execute. onSuccess and onFailure cast the BaseResponse to MessageIdResponse before calling showSentToast or showFailedToast. Both toast methods, and the session check in onCreate, store getApplicationContext() in a Context local first. finishWithSuccess casts getApplication() to MessengerApplication just to call setDebug(true). None of these locals is read a second time, so inlining each expression keeps the behaviour and drops a line.

The main thing to check is that evaluation order and how often each call runs stay the same. Every inlined expression is still evaluated once, at the same point and before the call that consumes it. getApplicationContext() still runs before the ToastBuilder is built. The cast in onFailure and onSuccess still happens right before the helper call, so a wrong response type would fail in the same place. I keep the comment explaining why the application context is used in showSentToast, and the one about why the cast holds in onFailure, because they still describe the inlined calls.

The same pattern shows up in sibling classes, so I apply it there as well. ChatActivity's retry methods, fetchLatestMid and startLoader get the treatment; in fetchLatestMid the && short-circuit still guards moveToFirst against a null cursor. The rest are ProfileImagesUploadTask, the profile and message callbacks, DeleteMessagesListener and LetterReplyActivity. I leave the task local in the ChatActivity retry methods, since it still reads more clearly. Where the removed local was the only use of Context, as in DeleteMessagesListener and SaveProfileCallback, the import has to go too. LetterEditActivity probably still needs its Context import for the launcher's parameter, but I should confirm that.

No test should need to change, because behaviour does not move. Existing coverage should still show a success toast followed by the activity finishing with debug set, and a failure toast that leaves the activity open. It should also show that onCreate finishes when there is no session token.